In FoundStudentActivity, the click handler that opens the detail screen for a found student or teacher is written out twice. It is once in onCreate and again where the list and its adapter are rebuilt. The two copies have already drifted: only one carries the explanatory comments. A future fix to one could easily miss the other. I want one shared definition of this click behaviour used in both places. Tapping an item should still open TSDetailedActivity with that item's id, reusing the screen if it is already on top. The same tidy-up applies to similar screens.

Today FoundStudentActivity sets an item click listener on seekAdapter in two spots. One is in onCreate after the load-more setup. The other is in the method that creates a fresh SeekAdapter over foundList, wraps it in a LoadMoreWrapper and sets it on rlvSeek. Both anonymous SeekAdapter.OnItemClickListener instances do the same thing. They build an Intent for TSDetailedActivity, put foundList.get(position).getId() under the "id" extra, set FLAG_ACTIVITY_SINGLE_TOP and call startActivity. The only difference is that the onCreate copy has comments and the other does not.

I'll hold a single final listener as a field and pass it to setOnItemClickListener in both places. The adapter gets recreated, so the listener has to be reattached each time. Keeping both call sites but pointing them at one object is the smallest change. The other route would be a helper that both builds and wires the adapter. That would mean reworking the onCreate flow, and I don't need that. The field initializer uses FoundStudentActivity.this, and it only builds the Intent when a click happens, never at construction. The listener reads foundList at click time, so it needs no capture. That holds as long as foundList is only mutated rather than reassigned; if it is ever reassigned, the adapter would need the new list too, which is a separate concern. I'll keep the comments with the shared listener.

The edge case is unchanged: position indexes foundList directly. So a click position that does not line up with foundList, for example on the load-more footer if it were clickable, would behave exactly as before. I'm not adding bounds checks here, since that would change behaviour.

SeekFragment has the same duplication against seekList, and TeacherDetailsActivity duplicates its StudentManageAdapter.OnItemDeleteListener calling showDeteleDialog. I'll apply the same pattern there. A test should check two things. First, tapping an item opens TSDetailedActivity with the matching id and the SINGLE_TOP flag. Second, after the adapter is rebuilt, tapping still works.